CastTabFragment refers to OkHttp's HttpUrl by its full package name at every use. That makes the category-loading code hard to read. Nearby classes such as PublishActivity, ShareHelper, ReportTask and VoteTask have the same habit with OkHttp types. The cleanup should make these references read like the rest of the codebase, using the ordinary short type names. Behaviour must not change, since this is readability-only work.

The method that loads the cast category builds its request URL with fully qualified OkHttp names. It parses ApiConfig's category URL into a com.squareup.okhttp.HttpUrl and creates a com.squareup.okhttp.HttpUrl.Builder. It copies the scheme, host, port, encoded path and encoded query across, then adds cat=cast. The built URL is passed to loadTask.execute inside a com.squareup.okhttp.HttpUrl array cast to Object[]. Nothing in the file appears to import a different class named HttpUrl, so the qualification seems to be noise rather than a way to resolve a clash. Before adding the import, I still need to confirm that no other HttpUrl is imported or declared in the file.

The fix is to import com.squareup.okhttp.HttpUrl and use the short name at all three sites. I keep the (Object[]) cast and the array form. The load task's doInBackground probably casts its params back to HttpUrl[], so the runtime array type must stay HttpUrl[]. Import cleanup elsewhere touches the same class, and I also correct "a HttpUrl[]" to "an HttpUrl[]" in the comments of CommentSubmitTask and CommentLoadTask. No behavioural test is needed beyond a compile. A simple check would confirm that the built URL still carries cat=cast and the base URL's query.